When the price request in StampsDetailLoader is cancelled, for example because the screen's scope is torn down, the cancellation is caught like any other failure. priceState then gets a localized error message. Cancellation should propagate normally so that a cancelled load never shows up as a price error.

Right now the loader calls getStampPrice(stampId) inside a try and sets priceState to Resource.Success. A single catch for Exception builds an error message from the localized error_exception prefix plus the exception's string form. In coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled request is swallowed and turned into an error result. That breaks structured cancellation, and it probably writes a bogus error into state that nobody is waiting for anymore.

The fix is to add a catch for CancellationException before the general one and rethrow it. Narrowing the general catch to specific network exceptions would change behaviour for real failures, and I want those to keep producing the same message. Runtime CancellationException errors from the request are also rethrown, which is acceptable. The same pattern applies to the sibling loaders: crop, detect and the local data source. A test should cancel the job mid-request and assert that priceState does not become an error, while an ordinary exception still yields the prefixed message.